After a run ends, only the single best score survives a restart. The second through fifth places on the leaderboard reset to their starting values the next time the game starts, so the top-five list is lost. All five bests should persist between sessions.

In Player's death handling, yOfDie grows until it reaches 850. From then on, every update hides the "game" scene and writes tt.hightest through Main.date.fastPutFloat. No other best is written there, so tt.hight2 through tt.hight5 live only in memory. Title and bangDan already read "hightest" back with getFloat, using the in-memory value as the default, and they have nothing to read for the other four. The fix is to store tt.hight2..tt.hight5 right beside hightest in the same branch, under the keys "hight2" to "hight5". Both Title and bangDan then need to load those four keys the same way.

The write repeats on every update once yOfDie >= 850, and fastPutFloat commits each time. I am keeping that pattern as it is rather than reworking it now. The five commits per frame are extra cost, but the behaviour stays consistent. Where the ranking is updated still needs a look, to confirm the values are final before this point.

A test should play through to death, restart the process, and check that all five values come back.